In the settings chooser dialog of UserSettingActivity, the click handler keeps the target screen in a local variable named intent2. The "2" means nothing, since this handler has no other intent. The variable should get a plain, descriptive name so the code reads clearly. Which screen each choice opens must stay exactly as it is.

Today the positive-button onClick declares a local intent2 set to null. It switches on mchoice and builds an Intent for IPSetActivity (0), APNSetActivity (1), TCPOrUDPSetActivity (2) or TimeZoneActivity (3), with a case after that which only breaks. Then it dismisses the dialog, calls startActivity and calls finish. The suffix hints that a second intent exists, but none does in this handler, so the name misleads. I am renaming it to intent in the declaration, in the four case assignments and in the startActivity call. The mapping from choice to activity and the order of dismiss, start and finish stay the same.

This is a pure rename of a local variable, so no other code depends on it. The anonymous listener still sees mchoice as it did before. One thing stays as it is: if mchoice falls through to a branch that leaves the intent null, startActivity still receives null. A test should check that choices 0 to 3 each launch the expected activity and then finish.